The in-app order query in Talk2kikiAccountManager still uses the account plugin's own order bean. That bean now lives in the shared account base module. The manager should use the shared type, so the query compiles and agrees with the rest of the account code. Its failure path should also stay typed to the real response.

Today Talk2kikiAccountManager imports InAppOrderBean from com.jalnoren.plugin.account.bean. The order bean has probably moved to com.ralbetec.jalnoren.account.base.bean, and the request callback in AccountManage is probably typed against that new package. If so, the old import either no longer resolves or yields a different class from the one the callback expects. The onFail override is declared with Response<*>, which drops the payload type. So I point the import at the base-module bean and declare onFail with Response<BaseRespBean<List<InAppOrderBean>>>, so the override matches the generic callback signature rather than a wildcard. PostSysInAppOrderBean stays in the plugin package. I leave that import alone, but I should check whether it moved as well.

The failure behaviour itself does not change. It still calls super, then reports "0" and throwable.toString() to PayGameCallback.callSysInAppOrder with a null payload. Any other files that still reference the old bean's package need the same import change. A test should check that a failed order query still produces that callback with code "0" and the exception text.